The component selection action needs regression coverage for one case. When the active editor shows a file that lives outside the workspace, running the action from the menu must still show the user something: either the "No activity selected" message or the "Select Component(s)" dialog. It must not quietly do nothing or fail because the editor input is not a workspace resource. Users often keep scratch notes or external files open, so this case comes up in normal use. I want an automated UI test in the activity tests that proves the action still asks the user in this state.

SelectComponentAction probably works out its context from the workbench, meaning the current selection or the active editor's input. An editor opened on a plain file URI has an input that does not adapt to an IFile or to a project. If the action assumes the active part always maps to a workspace resource, it can throw or return early, and the user sees no dialog. Whether the current code handles this correctly still needs a look. In either case I want a test in ActivityTest that fixes the expected behaviour, so a later refactor of the selection logic cannot break it unnoticed.

For the test, I create a temp file with File.createTempFile. I open it through IDE.openEditor on the active page, using its URI and the default text editor id, so it becomes the active editor. I call run(null) on the action through display.asyncExec, not syncExec, because the dialog it opens is modal and would block the test thread. I accept either shell title, "No activity selected" or "Select Component(s)", because which one appears depends on whether an activity is active in the shared test state. The point of the test is only that the user is asked something. I poll with waitFor until a visible shell has one of those titles, then close the matching shells so later tests start clean.

The editor is closed in a finally block with closeEditor(editor, false), so a failed wait does not leave the external editor open for other tests. This requires new imports for IEditorPart, IWorkbenchPage, IDE and SelectComponentAction. The test leaves the temp file on disk, which is harmless.